The complaint screen misbehaves in several ways. If I tick a complaint for one product and then pick another, the old ticks are still sent with the new product even though their boxes are gone. Switching products quickly can show checkboxes from both products. A reply that has no product list crashes the screen instead of showing an empty list. Rotating the phone or leaving while a request is in flight can crash the app when the answer arrives. A malformed support list fails silently. The screen should send only what is visibly ticked and survive all of these.

In the spinner's onItemSelected, the code resets product to null and removes the checkbox views from llComplain, but complainList is left alone. Items ticked for an earlier product therefore stay in the list after their boxes disappear, and submit sends them with the new product. The fix is to reset complainList at the same point as product. I am setting it to null rather than clearing it in place. The code that adds checked items and the submit path probably already handle a null list, since that is its state before anything is ticked, but I still need to look at both to be sure.

getSupportByProduct adds every checkbox from its response to llComplain. If the user picks product A and then B before A's answer returns, A's checkboxes land under B. Cancelling the earlier request would need request tags and more bookkeeping. It is simpler to check, as each box is added, that the pId this request was made for still equals product. A late answer for another product then adds nothing, and the placeholder row, which sets product to null, rejects every late answer. I am also moving this request onto the shared VolleyController queue. Calling Volley.newRequestQueue for every selection creates a new queue and its threads each time. getProductByCustomer keeps its own queue for now. When this response fails to parse, the JSONException is only logged and the user sees nothing, so I am adding the server_error snackbar there using context.getString.

In getProductByCustomer, optJSONArray("product_list") returns null when the key is missing. The following length() call then throws a NullPointerException, which the JSONException catch does not handle. A 200 reply without the list most likely means the customer bought nothing, so I am treating null as an empty array and letting the spinner show only its fixed entries. The customer id is also appended to the URL unencoded, so I am passing it through Uri.encode so unusual characters cannot break the path. ChatFragment has the same missing-array problem with support_list and chat_type_list and gets the same treatment.

For lifetime problems, the Volley listeners run on the main thread after the fragment may already be detached, for example after a rotation. The product-list callback and the submit callbacks touch views and call getString, and getString throws once the fragment is no longer attached. Returning early when isAdded() is false is enough here. The submit error branch needs the guard too, because it calls doneMsg and getString. ChatFragment's chat-type callback needs the same guard.

There are edge cases to keep straight. The pId check compares against the current product, so a response for the product that is still selected is used normally. When a malformed response arrives, the progress bar is still hidden after the catch, as before. The submit response callback now does nothing if the user has left, which means no confirmation message appears. That is acceptable because there is no screen to show it on.

Tests should pin down several things. Tick a box on one product, switch to another, tick one there, and check that the submitted complaint contains only the visible tick. Point the app at a backend that answers 200 with no lists, then confirm that the product spinner opens with its fixed rows, that the chat-type spinner holds only its placeholder, and that the support list is empty. Recreate the activity right after opening the complaint screen, and again right after pressing back to the chat, so that the answers arrive at a screen that is gone, then let everything settle without a crash.